The entity classes, CoverageLine among them, declare a public static TYPE lazy holder that is set to null. Any code that reads TYPE and calls into it fails with a NullPointerException. Every entity's TYPE should start out as a usable, empty lazy holder.

Today CoverageLine declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl and initializes it to null. Place, OverlapTable, Attribute, the various view classes and many other entity classes follow the same pattern. Anything that goes through TYPE to fetch the element type data dereferences null. Null-checking at each call site would scatter the fix and still leave the field unusable. The cleaner fix is to give the field a real value at declaration: a new LockingLazyVar built with the diamond constructor. That keeps the lazy, locked computation the type implies, and no caller has to change.

I still need to confirm that LockingLazyVar has an accessible no-argument constructor and that an empty instance behaves sensibly before anything populates it. The same one-line edit goes into every entity class that declares TYPE, including subclasses such as ClaimTeamView and PropertyCoverage, since each one hides its parent's field with its own. A test should load a few of these classes and assert that TYPE is non-null.